HomeUiState exposes several alias fields and accessors whose names mislead about the data they return. isDarkAppMode() actually reports isSaving, hasChanges() reports homeCustomCropCanUndo, and frameScale/frameRotation hold stamp width and height in dp. Readers and callers misinterpret the state because of this. The state should expose only its real, accurately named properties, and callers should read those directly.

Right now the HomeUiState constructor copies values into extra fields with unrelated names. customPaths gets homeMosaicStrokes, cropFrame gets customCropRatioPreset, frameScale gets customStampWidthDp, and frameRotation gets customStampHeightDp. toolbarExpanded gets isShapeMenuExpanded and showStickerSheet gets isPunchSelectorExpanded. Three accessors forward to other flags: isProcessing() returns isPreparingHomeMosaic, hasChanges() returns homeCustomCropCanUndo, and isDarkAppMode() returns isSaving. Calling a width "frameRotation" or a saving flag "dark mode" is wrong. The duplicates also add bulk for nothing. Renaming the aliases would still leave two names for each value, so I'd rather delete them and point callers at the underlying members.

In CollageContent, the custom-frame call now passes customCropRatioPreset, customStampWidthDp and customStampHeightDp, in the same argument order as before. The mosaic branch checks isPreparingHomeMosaic() and reads homeMosaicStrokes, and its comments should match. I still need to search the project for other uses of toolbarExpanded, showStickerSheet, hasChanges and isDarkAppMode, because those must move as well or the build breaks. Behaviour should not change. A test should check that the frame receives the same width and height values as before, and that the spinner shows while isPreparingHomeMosaic is true.